AnchorScorer wraps each assert in a hand-rolled check against its own assertion status, copied across several classes. This makes simple invariants harder to read and maintain. The asserts should be plain Java asserts that still fire exactly when assertions are enabled.

Right now AnchorScorer keeps a private static final assertionsOff, computed from AnchorScorer.class.desiredAssertionStatus(). It is OR-ed into each assert: the "pWhenNoAnchor=" prefix check in parse, and the check that IonType.RANK_ORDER covers every IonType value. A Java assert is already skipped when assertions are disabled for its class. When they are enabled, assertionsOff is false. So the guard changes nothing and only adds noise. The same pattern shows up as SearchState.assertionsOff, PsmScorer.checksDisabled and ResidueSet's explicit AssertionError throws, so I'm cleaning them all up together.

I'm dropping the prefix and using bare asserts, then deleting the field. I'm not keeping some shared flag, because the language already handles this. One catch: RankAtMostFilter reads SearchState.assertionsOff, so it has to move to a plain assert in the same change. I should also check that nothing else still refers to these fields. A test should show that parse rejects a line without the prefix when run with -ea, and accepts it without -ea.